The payment verification screen does not work. Its buttons do nothing when tapped, and it may crash on open because the views it looks up come back empty or wrong. The same fault appears in the sibling payment screens: the check view, the Yiji verify view and the forgot-password view.

The screen should find its password fields, clear buttons, SMS code field, next, resend and back buttons. Taps should reach the right handlers. This matters because users cannot confirm a payment, set a payment password or request a new SMS code from this screen.

Every view lookup in this screen passes an `R.string` constant, never an `R.id` one, and so does every `v.getId()` comparison in `onClick`. Examples are `findViewById(R.string.coupon_info)`, `findViewById(R.string.prompt_invoice_title)` and `v.getId() == R.string.EBname`. A string resource id is not a view id. `findViewById` will therefore most likely return null, or by chance some unrelated view. In `onCreateDone`, `nextBtn.setOnClickListener(this)` and `paypwd.addTextChangedListener(...)` would then fail on a null. If setup did get through somehow, the `onClick` chain still compares the clicked view's id against string ids and would probably never match. The next button, resend and back would all be inert.

The cause is the resource class alone; the entry names look right. Each name used here, such as `coupon_info`, `prompt_invoice_title`, `notify_urlHint`, `total_feeHint`, `charsetHint`, `EBname`, `prompt_payment_type`, `invoice_type_personal`, `ContinueBuy` and `com_zentavio_activity_CPaymentActivity`, should be resolved as an `R.id` of the same name. The names are unclear as view names, but I keep them. Renaming ids would mean touching the layouts and every screen that shares them, for no functional gain.

I could look views up by tag, or add a helper that maps names to ids at runtime. Both add indirection. The sibling screens use the same names and take the same switch to `R.id`, for example `MacroYijiPayVerifyView` with `R.id.coupon_info`, `R.id.prompt_payment_type` and `R.id.com_zentavio_activity_CPaymentActivity`. A straight replacement keeps the screens consistent and lets the compiler check each name. The literal colour ids passed to `ResLoader.getColor`, such as 2131099650, are a separate concern, and I leave them alone. The duplicated `findViewById(R.id.EBname).setOnClickListener(this)` is harmless, so I leave it too.

Several places need care. `registryReceiver` hands the SMS code `EditText` to `SmsContent`. With the wrong lookup that argument was probably null, so filling in the SMS code automatically could not have worked. It must use the id for the SMS field, and it runs inside `onCreateDone` before `paypwd` and `repwd` are assigned, so the lookup itself has to be correct. In `onClick`, the password branch re-reads both fields by id rather than through `paypwd` and `repwd`, so those lookups need the same fix. Otherwise the length check and the equality check read the wrong view. The `invoice_type_personal` and `ContinueBuy` branches clear `paypwd` and `repwd`. Those views get no listener in the code I am changing, so I still need to check whether the layout wires them up.

Other files need the same treatment. `MacrPayCheckView`, `MacroYijiPayVerifyView` and `MacroPayFgtPwdView` all use `R.string` for lookups and click matching. There are probably more screens like them, and I should search the whole project for `findViewById(R.string.` and `getId() == R.string.` so none are missed. The layout XML also needs a check: each id must exist and belong to a view of the type it is cast to, such as `EditText` or `ImageView`. Otherwise the cast fails at runtime, which the compiler cannot catch.

A test should inflate this view and check four things. First, `onCreateDone` finishes without an exception and every field is non-null. Second, tapping the next button with the bind box checked and a password under 6 characters shows the "at least 6 digits" toast. Third, an empty confirmation leaves the first password alone and moves focus to the confirmation field. Fourth, mismatched passwords clear both fields and focus the first. It should also confirm that the back button calls `onBackPressed` and that resend sends the resend-code request.